The after-sales badge on the "my" page should always match the number of rows in the after-sales list it opens. This has to hold both before and after user 13800000000 files a refund on one row of a pending-receipt order from its order details. Today nothing checks that the two stay in step once a refund is submitted. If they drift apart, users see a count that disagrees with the list they open.

The order tests already check the per-tab order lists. Nothing ties the after-sales badge (the `tk_sh` TextView on `MainActivity`) to the list behind "退款/售后". What I want to pin down is that both read the same source. The badge must show N, and opening `ARefundAfterActivity` must show exactly N rows marked "退款中". It must also move from 1 to 2 after one more refund is submitted. I'm writing a helper for this that takes the expected count. It waits until the badge text equals that count, because the count probably loads asynchronously. Then it clicks through, waits for at least one "退款中", settles, and counts occurrences with `Collections.frequency` over `Host.texts`. Waiting on the badge first avoids racing a stale value.

For the refund step I reuse existing pieces. `orders` opens the 待收货 tab with order 202406090104, and I open its `OrderDetailsActivity` and wait for "收货人:张敏" so the details are loaded. Then I tap "可退款" and use `confirm` to pick the reason "不想要了". After that I wait for the toast "退款申请已提交". Counting "退款中" assumes each after-sales row shows that status text once, which is worth checking against the list layout. The fixtures also need to give this user exactly one refund at the start. If the badge or list read from different queries, the test should fail at the second check.